The rewards dialog code calls Compose and Kotlin library helpers through short names whose meaning is unclear: a gradient brush built from a bare `c` with trailing mask arguments, a list trimmed with `M0`, and an aspect-ratio modifier called as `b` with extra default-mask arguments. Readers cannot tell what these calls do, and the calls are tied to unclear entry points. They should read as the named operations they are: a horizontal gradient, take-first-N and aspect ratio. The dialogs must look and behave exactly as they do now.

In `ObroRioDialogs`, `dialogBrush` comes from `Brush.Companion.c(Brush.Companion, listOf(...), 0.0f, 0.0f, 0, 14, null)`. The two colours are fixed; the two floats, the int and the mask 14 probably default the start, end and tile-mode parameters. That makes it a plain two-colour horizontal gradient. The reward row loops over `CollectionsKt.M0(list, 4)`, and the comment says at most four rewards are shown, so `M0` is `take`. Each item cell uses `AspectRatioKt.b(..., 1.0f, false, 2, null)`, which is aspect ratio 1.0 with `matchHeightConstraintsFirst` false and a default mask that changes nothing, because false is passed anyway.

I will send the brush through the shared `bridge.ComposeJ` helper as `horizontalGradient(listOf(...))`, the same one the sibling `buttonBrush` in `ObroRioComposables` now uses. `verticalGradient` is its counterpart for the backgrounds in `BackpackScreen` and `DalmerexComposablesKt`. The loop will call `kotlin.collections.CollectionsKt.take(list, 4)`, and the cell will call `AspectRatioKt.aspectRatio(..., 1.0f, false)` without the mask arguments. I fully qualify `kotlin.collections.CollectionsKt` so it cannot be confused with whatever the bare `CollectionsKt` import resolves to. I also need to check that the helper exists with a list-only signature and that defaulting start, end and tile mode matches the old mask.

Edge cases stay as they are. A list of four or fewer rewards passes through `take` whole, and an empty list still leaves the row with no items. Each shown item still gets weight 1.0 and a 62 dp size before the aspect ratio. Tests should confirm four things: the dialog background is a left-to-right gradient between the same two colours, no more than four reward cells render when the list is longer, cells stay square, and an empty reward list renders an empty row without failing.